The private helper methods in AlbumSearchController have names that misdescribe what they do. The method that fills the album tree table is called as if it added a column, and so is the one that clears it, yet both work on album rows. The handler for the "load more albums" button shares its name with the button field itself. This makes the controller harder to read and maintain. Please rename these methods so their names say what they actually do. Behaviour must not change: searching, switching tag managers and loading more albums should work exactly as now.

In AlbumSearchController, addColumnToTable walks albumListObject.getAlbumList(), wraps each Album in a TreeItem and appends it to albumItems' children. That adds rows, not columns. removeAllColumnsFromTable only calls albumItems.getChildren().clear(), which drops the album rows and leaves the table's columns alone. Both names mislead whoever reads the callers. The load-more handler is named incrementLimitButton, the same name as the incrementLimitButton field. So the line that wires the button reads as incrementLimitButton.setOnAction(event -> incrementLimitButton(...)). Java accepts this because fields and methods live in separate namespaces, but it is confusing to read.

I'll rename the helpers to addAlbumsToTable and removeAllAlbumsFromTable, which match what they operate on. The handler becomes incrementLimit, which describes what it does: it raises offset by AbstractTagManager.DEFAULT_ALBUM_LOAD_LIMIT, fetches the next page through createAlbumList(albumListObject.getNextUrl(), offset) and appends the results. I could instead rename the field, for example to loadMoreButton, but that name is probably bound from an FXML fx:id, so touching it risks breaking injection. Renaming only the private method keeps the change inside this class. All three methods are private, so no other class can depend on them.

Every call site must be updated together. That covers the initial search, where the table is cleared and then filled when albumListObject is non-null. It covers changeTagManager, which clears the table, resets offset to 0, and adds albums through Platform.runLater inside the background Task. It covers incrementLimit's own Task, which also appends through Platform.runLater. It also covers the setOnAction wiring. Missing one is a compile error, not a silent bug, because the old names will no longer exist. I'll keep the Javadoc on the add method, since its "Object list of all retrieved albums" parameter description stays accurate. Before finishing, I still need to check whether any reflection or FXML onAction attribute points at the old method names. These are private Java methods called from lambdas, so that is unlikely, but I should confirm it.

Behaviour does not change, so there is no new logic to test. Existing tests, if any, should still pass. A manual or UI check should confirm three things. First, a search fills the tree. Second, switching tag managers clears the tree before the new results arrive. Third, the load-more button appends albums after the current ones instead of replacing them.